The auto-complete form field no longer wires up. It still asks the logged-in component for `autoCompleteComponent` with an `AutocompleteRequest`, and the session's `UiComponent` no longer exposes that entry point. The field has to inject through whatever the logged-in component currently offers for auto-complete fields. That way the requester search view model gets its factory and the form renders.

Right now `AutoCompleteFormField` calls `getLoggedInComponent().autoCompleteComponent(new AutocompleteRequest(autoCompleteFormType)).inject(this)` before building the `ViewModelProvider`. That order matters, because `viewModelFactory` has to be injected first. `UiComponent` is being reworked. The `commondi` request types are gone, and `autoCompleteFormFieldInjector` now takes a `com.ralrolor.helpdesk.app.di.module.user.common.AutoCompleteFormFieldViewModule`. The same switch to module classes happens for the other injectors, such as maps, more-option and custom view. So this call site and its import no longer match and won't compile.

The fix is to call `autoCompleteFormFieldInjector` with a new `AutoCompleteFormFieldViewModule(autoCompleteFormType)` and keep injection ahead of the `ViewModelProvider`. I don't add an adapter that recreates the old request type, because the interface has dropped it on purpose. Other call sites that built `AutocompleteRequest` probably need the same update. The session component can be null after logout, and this call site would fail there just as before. A test should check that injecting a field sets `viewModelFactory`, and that two fields sharing an owner get the same `RequesterSearchViewModel`.